PlayerServiceConnection's onServiceConnected is cluttered with throwaway locals. It copies this.audio or this.audio.audioService into variables such as host, modeHost, refreshHost, audioService and audioService2, uses each once, and never needs it again. The duplicated names across branches make the method harder to read and suggest a difference that isn't there. I want the method tidied so each call goes straight through the audio field. The binding, playlist reconciliation, repeat-mode and adapter-refresh behaviour must stay exactly as it is today.

Right now onServiceConnected stores the bound AudioService and sets serviceBound. It updates the playback UI and stops blinking, then starts blinking again if the service reports PlayerState.Paused. Later, depending on the playlist state, it either adopts a playlist and prepares it, or pushes this.audio.playlist to the service and prepares that. Both paths copy the repeat mode across, and the adapter is notified. The stop-blinking call, the repeat-mode copies and the adapter refreshes go through a local alias of this.audio or of this.audio.audioService, assigned just before it is used. The name modeHost appears in two branches and refreshHost is declared twice, once inside the nested block and once after the if/else. That invites readers to wonder whether the two refreshes differ. They don't.

The fix is mechanical: inline every alias so the calls read this.audio.stopBlinking(), this.audio.audioService.setRepeatMode(this.audio.getRepeatMode()), and a null-checked notifyDataSetChanged on this.audio.getListAdapter(). I'm not merging the two adapter refreshes or pulling them into a helper. The inner one runs before adapter.setPlaylist. Collapsing them could reorder notifications, and that is a behaviour change, not a cleanup. Inlining alone also matches how the same kind of tidy-up reads in CacheServiceConnection, ProgressUpdateRunnable and BlinkRunnable.

One edge case is evaluation order. With aliases, this.audio.audioService was read before getRepeatMode() ran. Inlined, Java still evaluates the receiver before the arguments, so the order holds. The null check on getListAdapter() still calls the getter twice, as it did before. A test should check that after binding the service receives the activity's repeat mode and the playlist is prepared. The adapter should be notified on both branches, and a Paused service should leave blinking started.